The feedback screen reads the "include log file" switch into a local called strLogFile. The name suggests a string holding the log, but the variable is a boolean saying whether to attach the log. That misleads readers. Give it a name that states its purpose, with no change in behaviour.

In the feedback screen, the state of the Switch with id inlcude_log_file goes into a Boolean named strLogFile. Later an if on that value decides whether a separator, the "LOG FILE:" header and the device log are appended to strMsg. The "str" prefix and the "LogFile" noun make it read like the log text itself. That is confusing because strMsg right next to it really is a string. I'll rename it to includeLogFile, which reads naturally in the condition. This fits the spelling and naming cleanup in other classes, such as hasSymbol, firstLoadCompleted and retrievedList.

I'm keeping this to a rename of the local and its single use in the if. The Switch id inlcude_log_file is misspelled too, but it is a resource id. Renaming it means touching the layout XML and any other references, which is a separate change. I'm also keeping the Boxed Boolean type rather than switching to a primitive, so the edit stays purely cosmetic. No test is really needed. At most, one should confirm that the message gains the log section only when the switch is checked.